The group tests only cover joining a group by scanning its code. Two parts of a group's page are not checked at all: opening the full member list, and muting a group's messages. If the member list drops someone, or if a mute does not last and is forgotten the next time the page opens, nothing catches it. I want tests for both. The member list opened from a two-person group's page should show the owner and the friend. A group muted from its page should still show the "off" switch when that page is opened again.

Right now, aMemberJoinsByScanningTheGroupsCode builds its group inline. It makes two numbers friends, fetches the first entry of getFriendList, and calls createGroup with that user id. It takes the first group from getMyGroups. Then it starts GroupInfoActivity with a GROUP_ID extra through Robolectric and settles. Both new tests need exactly that setup: an owner, one friend under a chosen name, and the group's page opened as the owner. Copying those lines twice more invites drift.

So I'll pull the setup into a private static helper, groupOf(owner, friend, friendName), that returns the settled GroupInfoActivity. The scanning test then reads groupId back from info.getIntent() instead of keeping a local copy. That test also changes order. It used to call friends first, register and log in 13800007089, and then log in 13800007087 again. Now it registers and logs in 13800007089 first and calls the helper afterwards. The original re-login of 13800007087 suggests that friends probably leaves someone other than the owner signed in. I need to check that friends, or the helper, ends with the owner logged in before getFriendList and createGroup run. Otherwise the group is made under the wrong account. The rest of the scanning test, from the QR code on, should not need to change.

For the member list, I tap the entry labelled "全部群成员（2）" on the page and settle. Then I find the fragment with FriendsTest.page(info, AllGroupMembersFragment.class), which I'm reusing rather than writing another way of digging out the current fragment. In that fragment I look for the owner and the friend. The owner has no nickname set, so it probably shows as its number, 13800007271. The friend shows as 赵大爷, the name passed to friends. The "（2）" in the label also checks the member count on the main page.

For muting, I click R.id.notify_message_switch and settle. Then I build a fresh GroupInfoActivity from the same intent. Checking the first activity would prove nothing, because its image could flip locally without the setting ever being stored. A second instance has to read the state back. I compare the switch image's ConstantState against again.getDrawable(R.drawable.manage_box_btn_off). Comparing drawable objects directly would fail even when they show the same resource. This test assumes a new group starts un-muted, so one click means muted.

Each new test uses its own phone numbers (13800007271/72 and 13800007275/76). This keeps accounts and groups from colliding with other tests that share the server. It matters because groupOf takes the first item from getFriendList and getMyGroups, which assumes the owner has exactly one friend and one group. The tests should pin down three things: the member list includes both the owner and the added friend, and the muted state survives reopening the page.